Reading or writing a shared preference from the store home screen, the order lists and the goods detail page is needlessly noisy. Every call has to cast the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before it can call `getInt`, `getString` or `put`. The casts hide what each line does, are easy to get wrong when copied, and would break at runtime if the accessor ever returned something else. Callers should be able to use the helper straight from `getInstance` with no cast, and every stored value and screen behaviour should stay exactly as it is.

In `EStoreHomeFragment`, every preference access is written as `((PreferenceHelper) PreferenceHelper.getInstance(ctx))` followed by a call. Some read flags, such as `getInt("EFAN_SHOP_FROM_NEW_SIX_FLAG")` to decide whether the save-money and original-price layouts show, and `getInt("EFANSHOP_NEW_STORE_ID")` to hide the price layouts when the value is 0. Others write state: `put("EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE", 1 or 2)` on load, pull-to-refresh and `onSwipeBackStart`, clearing the store id to 0 when the store is closed, and the order-source and login lookups in `openGoodsDetail`. The same pattern repeats in the order list fragments and the goods detail web view activity.

The casts exist because of what `getInstance` is declared to return. In the wait-pay order fragment it is assigned to a `PrefsStore prefs` variable and then cast again to reach `put`, so its declared return type is probably `PrefsStore`, not the concrete helper. The cast is a workaround for that type, and it has been copied into every call site. Changing the call sites alone would not compile. The accessor's declared type has to expose `getInt`, `getString` and `put`. That means either `getInstance` returns `PreferenceHelper` itself, or `PrefsStore` declares those methods with the same signatures. I still need to look at how `PrefsStore` and `PreferenceHelper` relate, and at other implementers, before picking between the two.

I'd rather fix the declared type once than add a small static wrapper per key or keep the casts and tidy them. A wrapper would add one method per key and still leave the cast inside. Keeping the casts leaves a `ClassCastException` waiting if the returned object ever changes. If `getInstance` returns the concrete helper, the existing `PrefsStore prefs = ...` assignments still compile as long as `PreferenceHelper` is a `PrefsStore`, and the leftover `((PreferenceHelper) prefs)` cast there stays legal. That lets me change this file and its siblings without touching those lines.

The behaviour must not move at all. The keys, the integer values 1, 2 and 0, and the branch conditions all stay the same: the `==1` and `==0` checks here, and the `storeid == 0` fallback to store id 1 in the order fragment. Only the way the object is reached changes. I also have to check that `put` still resolves to the same overload with an `int` argument and with the `Integer` one in the wait-pay fragment. A different declared type could change which overload is chosen if `PrefsStore` declares its own `put` signatures.

Every file that uses the cast pattern should be updated in the same pass so the codebase stays consistent. That covers `EfanShopSeflWaiSendOrderReWriteFragment`, `EfanShopSelfWaitPayOrderReWriteFragment`, `EFanEStoreSelfGoodDetailWebViewActivity` and any others a search for `(PreferenceHelper) PreferenceHelper.getInstance` turns up. Leftover casts would still compile as redundant casts. Removing them all is the point of the cleanup, though, and it shows whether the new declared type is enough everywhere.

Mostly the compiler is the check here: every former cast site must build with no cast. On top of that, a test should pin down the observable behaviour. With `EFAN_SHOP_FROM_NEW_SIX_FLAG` set to 1, the price layouts are visible. With `EFANSHOP_NEW_STORE_ID` at 0, they are hidden. After `refreshData` and `onSwipeBackStart`, `EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE` reads back 1 and 2 respectively. Finally, `openGoodsDetail` stores 2 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE`.